AppContext is imported from several different packages across the app, and its shared preferences field is called `prefs`. The download task should use the single consolidated `app.config.AppContext` and its `preferences` field. That way it still compiles and reads and writes the same download settings as the other activities.

Today StartDownloadTask imports AppContext from `app.core.base`. It reads the mobile-network download preference through `AppContext.prefs` and passes the negated value to `task.a`. It also stores the new task id under "com.mivibex.zixibox.Book.PREF_KEY_DOWNLOAD_ID" plus the book number. LocalBookActivity, SplashActivity and the reader fragments are all moving to `app.config.AppContext`, where the field is named `preferences`. If this class stays on the old import, it points at a class that is going away. It would then probably fail to build, or use a separate preferences object.

The fix is to change the import and rename both field accesses. The key string, the default `false`, the negation and the call order stay exactly as they are. LocalBookActivity reads the same download-id key back with `preferences.getInt`, so a test should confirm that an id written here is seen there.